The static holder that every screen uses to reach the saved profile, player and upgrade data has a misleading name. It reads like the game-state type that its own members hold, so code such as "GameState profile = AssetPaths.<holder>.profile" is confusing. Several sound fields are also loaded from path constants named for different sounds; for example, the jump sound comes from the "hit" path. I want these references named for what they actually are, with no change in behaviour. The upgrade panel's time and chance descriptions must still show the same numbers.

In the upgrade panel's description switch, three cases read the player's level for items (5, 0), (5, 1) and (5, 2) through AssetPaths.gameState.getProfile(). They build "Current Time" from 300 plus 10 times the level. They build "Current Chance" from 5 plus 5 times the level in one case and from 50 plus 5 times the level in the other. Each case appends the "Upgraded" line only while the level is below 4. Further down, the upgradeLevels array collects the same three levels to drive the row highlights. The numbers are correct. The trouble is the name of the thing they are read through.

The static field on AssetPaths is called gameState, but what it holds behaves like a save manager. It exposes profile, player and upgrades, plus a getProfile() accessor. In Engine, the profile it hands back is declared as GameState, so a line reads like "GameState profile = gameState.profile". That is the confusion I want to remove. I will rename the field so it describes its role as the owner of saved data. A second alias or a wrapper getter alongside the old name would leave two names for one object, and the old name is the problem.

Within this panel the change is purely mechanical. I swap every AssetPaths.gameState for the new name and leave the getProfile().getItem(...).getLevel() chains, the base and increase constants, the "< 4" guard and the message strings untouched. Nothing here reads the field in a new way. The arithmetic and the cap therefore stay identical. The comment noting that a level of 3 gives 20 with 25 offered next still holds.

The same reference appears elsewhere, so those places must change together. GameScreen reads profile.levels for the equipped item flags. GameHud reads profile.getItem(5, 0).count to set the meter. Engine checks achievement progress in nextPending and sets it in queuePopup. RoundResultActor reads the player's score, name and item counts. LevelGenerator reads upgrades.getItem(5, 1) and (5, 2) for its spawn rolls. Other files probably reference it too. Because the old name disappears, the compiler will flag any I miss. While I am in GameScreen, I will also rename the sound path constants, such as hitSoundPath feeding jumpSound and fallSoundPath feeding dieSound, so each constant matches the sound that uses it.

One thing I notice but will not change: LevelGenerator computes chances from the upgrade item's count, while this panel uses the profile item's getLevel(). Whether those always agree still needs a look. This work is a rename only, so I leave both reads as they are.

For verification, the build succeeding is the main guard against a stale reference. Beyond that, I want a check that the panel's text for items (5, 0) to (5, 2) is unchanged for each level from 0 through 4. The "Upgraded" line should appear for levels below 4 and be absent at 4. The time values should read 300 plus 10 per level. The chance values should read 5 or 50 plus 5 per level. A smoke run should confirm that each in-game sound still plays the same audio as before.